Picking an .NP3 picture-control file for the recipe list does nothing useful today. The import step still throws a "not joined yet" error. Importing should read the chosen file, add it as a preset named after the file, and make it writable to a custom slot. A read failure, including an empty file, should show the usual "读取 .NP3 失败：..." message, so users can bring their own picture controls to the camera.

Right now ImportFileCoroutine.invokeSuspend calls throwOnFailure and then throws UnsupportedOperationException, so a picked .NP3 file never reaches the recipe list. The .cube importer, ImportUriCoroutine, already has the pieces I need. Its read() pulls the picked file's bytes through the content resolver, and displayName() gets the file name. Both are private, and displayName strips ".cube" itself. Rather than copying them, I'll make read and displayName static package helpers that take the controller and uri. I'll also pull the suffix removal into a stripExtension(name, extension) so the .NP3 import can strip ".np3" the same case-insensitive way. The .cube importer then calls stripExtension with ".cube" and should behave as before.

Nothing in the code describes the file's inner layout, so I keep the bytes opaque. I build an Np3Preset from the file name, the label "NP3 文件", 0 and the raw data, and WriteRecipeJob later sends those bytes with 0x90CD. An empty file gets an IOException("文件为空") instead of an empty preset, which the writer would reject later anyway except on the demo camera. The handoff to the state goes through a main-looper Handler to controller.onNp3Imported, which appends the preset and selects it. Any failure posts ReadErrorCoroutine. Tests should check that the name loses ".NP3" in any case, that the bytes are kept unchanged, that an empty file reports the error, and that the .cube name handling still works.